The bitmap-transform runnable that reloads an image into an ImageView after a rounded-corner load talks to Glide through unclear single-letter names (b_2, g_2, and calls like f, i, J, a, k, H). Nobody can tell what the request does without looking up each one. Rewrite it against Glide's real public API so it reads and maintains like normal Glide code, with the same behaviour.

Right now TransformBitmapRunnable stores a bitmap, view, context, path and an options object of type g_2. In run() it works out a scaled width and height from the bitmap and puts them in a Pair. Then it builds a request with b_2.f(context).i().J(path).a(options).k(w, h).H(imageView). Read in order, that chain is Glide.with, asDrawable, load, apply, override and into, and g_2 is RequestOptions. So I can swap in the real names without changing what the request does. The Kotlin loader that creates TransformBitmapTarget already gets g_2 through an import alias of RequestOptions. Once the field and constructor take RequestOptions, the types still match.

I won't keep the short aliases. Java has no import aliases, so the only readable fix here is the real class and method names. RequestBitmapRunnable and BitmapRunnable use the same kind of opaque chain, and BitmapRunnable calls placeholder and error instead of apply, so they should change in the same way. The size logic stays exactly as it is. That includes the case where a view that is not laid out yet gives a width of 0, which also makes the height 0. A test should check that the runnable loads the given path, applies the supplied RequestOptions, overrides to the computed width and height, and targets the stored ImageView.